When a Kagemane shadow effect runs at a speed multiplier other than 1, its fade-in and fade-out alpha judders between ticks. The interpolated alpha should advance at the same rate as the stored per-tick progress, so fades look smooth whatever the speed.

Right now getAlpha builds its interpolated progress as phaseProgress plus pt times 0.05. The existing comment says the stored phaseProgress already includes speedMult, but the partial-tick term does not. Within a tick the value therefore moves at the base rate, and at the next tick it jumps to wherever the multiplied progress has reached. At speeds other than 1 that shows up as a visible step in opacity, both on the searching/connected ramp (which reaches full alpha at prog 0.125) and on the released fade. The fix is to multiply the partial-tick term by speedMult so the interpolation matches the tick update. Clamping or smoothing the alpha afterwards would only hide the mismatch. The Math.min and Math.max clamps already stop any overshoot near phase ends.

KageKubiShibariVfxTracker has the same formula and needs the same correction so the two effects stay consistent. I also correct the comment. A test should pin down continuity: with speedMult set to 2, getAlpha(1) at one tick should equal getAlpha(0) at the next tick.